The workstation target figures in the OEE report DTO (OEE, availability, performance, quality and TEEP targets) change every time they are read. Each getter call multiplies the stored value by 100 again, so logging, serialising or re-reading a report returns inflated targets. A target that was never set comes back as 9000 instead of 90. Reading a target should have no side effects. It should always return the configured fraction expressed as a percentage, or 90 when nothing was configured, no matter how many times it is read.

Right now each of the five target getters, such as getWorkStationOeeTarget and getWorkStationAvailabilityTarget, writes back into its own field. When the field is non-null it assigns field*100 to the field and returns that. When it is null it assigns 90.0. The first read converts the stored fraction to a percentage, the second read gives a value 100 times larger, and so on. Anything that touches the getter more than once corrupts the value: a serialiser, a debug log, a comparison against the actual OEE. The field initialisers make it worse. Every field starts at 90.0, which is not null, so an unset target yields 9000 on its first read rather than the intended default of 90.

The cause is that the getter mixes conversion with storage. The values are stored as fractions, the setters presumably pass through what the caller provides, and the getter presents them as percentages. I want to keep that contract: the fraction in storage, the percentage on the way out. So I will make each getter compute and return the value without assigning to the field. One alternative is to convert once in the setter, but that changes what the setter means for every caller and still leaves the 90.0 default in mixed units. Another is to guard the getters with a "converted" flag, but that is state for no benefit. Pure getters are the smallest correct fix.

With pure getters, the 90.0 initialisers would be multiplied to 9000 on every read. So the fields should default to null, and the 90.0 fallback should live only in the getter's null branch. That keeps the default as an already-converted percentage. One wrinkle is setWorkStationQualityTarget, which takes a primitive double while the others take Double. Once it is called, that field can never be null again, and that is fine here. If this DTO is ever deserialised from its own output, the percentage would be fed back into the setter and scaled again. That path still needs a look, but it is outside this change.

Tests should pin down three behaviours. An unset target reads as 90.0 for each of the five getters. Reading a getter twice returns the same value both times. Setting a fraction such as 0.85 reads back as roughly 85, compared with a tolerance because of floating point.